FixtureLoader still relies on the project-specific host activity class and the old runnable from the tasks package, while the surrounding tasks and fragments are moving to plain AppCompatActivity. The loader should accept any AppCompatActivity host so it fits the same types as its collaborators.

Right now FixtureLoader keeps its host as a HostActivity field. After starting a thread per worker, it starts one final thread with a TaskRunnable built from 5, the loader and the refresh flag. Sibling classes such as CacheWriteTask, NewsFeedTask, CupFragment, RefreshTask and GroupRefreshTask are switching their activity parameters to AppCompatActivity. If the loader keeps the narrower type, callers holding only an AppCompatActivity cannot assign it without a cast. So I am widening the field to AppCompatActivity. Wrapping the new types in an adapter or casting at each call site would keep the narrow type around for no clear benefit.

The closing runnable becomes AdapterHolder from app.adapter, taking the same arguments (5, this, refresh). I still need to check that AdapterHolder is a Runnable and treats code 5 the way TaskRunnable did. I also need to check that nothing reads host expecting HostActivity-only members. A test should show that a refresh still starts every enabled worker plus the single final thread.